The Robolectric host used by StartApp and the tests has a public `grantPermissions` switch that can make it deny the system permission prompt. A run should behave like a user who accepts what the app asks for. The host should therefore always grant every requested permission, with no option to deny. Its description should also say plainly that it grants what the prompt asks.

Right now Host has a mutable public boolean, `grantPermissions`, which defaults to true. When the app raises a permission request, Host fills a results array one element at a time, using PERMISSION_GRANTED or PERMISSION_DENIED depending on that flag. Only when the flag is true does it grant the permissions on the application shadow. It then calls `onRequestPermissionsResult` with the request code, the permissions and the results. Keeping this switch means the denial path stays a supported mode, and any caller can flip it. I want the host to have a single behaviour: grant everything.

So I'm dropping the field entirely instead of just changing its default. That way nobody can set it again. I'll fill the results with `Arrays.fill` using PERMISSION_GRANTED, grant the requested permissions on the shadow every time, and keep the `answered` bookkeeping and the callback as they are. That needs a `java.util.Arrays` import. I'll also reword the class javadoc to say it grants what the prompt asks. Any test or StartApp code that assigns `grantPermissions` will stop compiling, so those call sites need a look. A test should check that after a request, every result is PERMISSION_GRANTED and the application shadow holds each requested permission. It should also cover a request with several permissions.